The member tests pin order codes and member data that only hold for one fixed set of stub responses. The mock server now issues order codes itself when a package or service is bought, and its member data has changed. So the member-level renewal test's hard-coded order code and its M002 silver-member figures no longer match. The test should check what the app really passes along. Today it pins fixture constants that break whenever the stub data moves.

The member level test opens MemberLevelActivity for M002. It checks the loaded H5 URL and the GetByID and BuyPkg queries. Then it checks that PackagePayActivity receives M002, "银级会员", "1288.0" and the exact order code "TC20260612093015002". That code is a frozen stub value. The server now makes order codes when BuyPkg is called, which is why the other payment tests get their codes from AppointmentDataSource. So assertPaysFor should not expect a literal. It should check the shape instead: "TC" followed by 17 digits. The assertion message should be the received code, so a failure shows what actually arrived. I don't want to make a purchase inside the helper to learn the code, because that would send an extra BuyPkg request and mix up the test's own waitForRequest check.

I'm also moving the test to M001, "基础会员" at "398.0". PackagePayTest now buys a package for M002 itself, so M002 is probably better left to that flow. I still need to confirm that the stub's M001 record really has that name and price. The URL, GetByID and BuyPkg assertions all need the new id. The test should still prove that the member's id, name and money travel unchanged into the pay screen, and that the order code has the server's format.